The callback names on OptionSelectListener say the wrong thing. onAlphaChanged actually receives a full background colour, onIndexSelected an outline colour, onPageSelected a frame drawable id, and onModeSelected a sticker drawable id. Every activity has to carry comments warning readers about this. Give the callbacks names that say what they deliver, so the listener and its implementations read correctly.

In this activity two of the four callbacks work against their names. onModeSelected takes a drawable resource id, adds it to stickerView as a DrawableSticker, and closes the dialog. onAlphaChanged takes a colour int. The "#f2f1f0" value opens an AmbilWarnaDialog, "#123123" clears the background, and any other value is applied. onIndexSelected and onPageSelected are empty because this screen has no outline or frame strips. The names come from OptionSelectListener, whose parameter names are just as misleading. I will rename the interface methods to onStickerSelected, onBackgroundColorSelected, onOutlineColorSelected and onFrameSelected. That is clearer than adding yet more explanatory comments in every activity.

Because this is a rename on an interface, every implementer and every caller has to move together or the build breaks. That includes this activity, the other activities, and ImageGridClickListener. Callers in other adapters probably need a look as well, and comments that mention the old names need updating. Behaviour should not change. A compile check is enough, plus a quick manual test that tapping a sticker and the background presets still works.